When a signed-in user with no balance opens the tariffs screen from the menu, goes back, tunes to a locked channel and then opens tariffs from that channel's offer, the payment that follows should be tied to that channel. Today nothing guards this sequence, so a payment could be started for "no channel" and the channel would stay locked after paying. A regression test is wanted that pins the correct channel being passed to payment.

The tariffs screen can be reached two ways: from the menu, where no channel is involved, and from the compare-tariff offer shown on a locked channel, where the chosen tariff should pay for that channel. My worry is state carried over between the two. If the menu visit leaves the tariffs screen or its shared holder remembering "no channel", a later visit from the offer could reuse that and start payment without the channel. That would probably go unnoticed, because the payment screen still opens; only the `paid_channel_id` extra would be wrong. So the check has to be on that extra, not just on the payment screen starting. I am only adding a test here. Whether the production code already handles this correctly still needs a look as the test runs.

The test signs in with `PHONE`, which has no balance, so a tariff is what gets paid for. It goes INFO, DPAD_DOWN twice to reach tariffs from the menu, then BACK. It presses 3 and idles four seconds so the offer appears, then waits for `compare_tariff_list` to fill. It clicks `compare_tariff_btn_tariffs`, waits for cards in `rw_tariffs`, clicks the first one and confirms with "Yes". It then waits for a started activity and asserts that `paid_channel_id` is 103. That matches channel 3's stream `/live/103`, and the -1 default makes a missing extra fail clearly.